When the main products request fails on the home screen, the app sends it again straight away and keeps doing so for as long as the server keeps failing. It should stop after one failure and end the refresh spinner, so users can pull to refresh later.

Right now the JSONObject onFailure handler of the main products request calls getDataFromServer() again with no delay and no limit. A failing or overloaded backend therefore gets a tight retry loop. The refresh indicator is probably never finished either. A backoff or a retry counter would add state that nothing else needs. Pull-to-refresh already reloads the data, so on failure I just call mdContainer.finishRefresh() and leave the retry to the user. In the same area, the refresh path clears mMainDataList without telling the adapter, so I add notifyDataSetChanged() there. The banner touch listener restarts auto-advance only on ACTION_UP, so a cancelled gesture probably leaves the slide task stopped. I handle ACTION_CANCEL the same way as ACTION_UP.

The test routes Main/getMainProducts to throw an exception whose toString is "{}". The intent is for the server to answer 500 with a JSON body, so the JSONObject failure callback runs. The test then sets up the activity, lets the backend settle, and asserts that the route was hit exactly once.